The app's classes pull in event-bus and permission helpers from scattered short packages such as eventbus, bus and g2. Fragments also share no common base that ties a ViewModel to the fragment. The goal is one event-bus library and one fragment base that carries its own ViewModel. MainActivity must keep switching and refreshing its tab fragments as it does now.

MainActivity imports LiveDataBus from eventbus and PermissionRequester from permission. To switch tabs it casts fragments[sid] to BaseVmFragment and checks the fragment found by tag with `is BaseVmFragment`. Once BaseVmFragment becomes generic over its ViewModel type, both the cast and the type check stop compiling. Neither call site cares which ViewModel a fragment holds; each only needs visibleRefreshData(). So I'll use the star projection BaseVmFragment<*>. I won't add a type parameter to the tab map. The show/add logic stays as it is: a fragment already added under its tag gets refreshed and shown, and any other is added.

For the bus, I'll alias com.jeremyliao.liveeventbus.LiveEventBus as LiveDataBus. That keeps every existing LiveDataBus call site in the file untouched. PermissionRequester now comes from com.jalnero.assistant.ui.usecase. I still need to check that its API and the calls on the aliased bus match what this activity uses.

The other bus users move to the same library. A test should pin down tab switching: the first show adds the fragment, and a later show calls visibleRefreshData on the fragment already added.